The rhythm sequence view's bitmap caches, `bitmapCache` and `softBitmaps`, are plain maps, but they appear to be touched from more than one thread, such as background decoding and prefetching alongside drawing. This risks corrupted state or crashes. The caches should tolerate concurrent access.

Right now `bitmapCache` and `softBitmaps` are both plain `HashMap` instances. The class imports `ExecutorService` and `Executors` and defines a `PREFETCH_RADIUS`, so bitmaps are probably loaded off the UI thread and put into these maps while the surface thread reads from them. A plain `HashMap` gives no guarantees under concurrent put and get, so lookups can miss or the map's internal state can break. I want to switch both maps to `ConcurrentHashMap`. Wrapping every access in `synchronized` blocks would work too, but that means finding and guarding each call site. The declared types stay `Map`, so callers keep compiling.

One edge case needs care. `ConcurrentHashMap` rejects null keys and values, so any code that puts null or calls `get` with a null key will now throw. Those call sites still need a look. Check-then-act sequences, such as a get followed by a put, are still not atomic and may need `computeIfAbsent`. A stress test should pin this down by running concurrent puts and reads against the cache with no exceptions and no lost entries.